The order history screen calls shared components with parameter names that no longer match their signatures, so the build fails. The affected components are the top bar, the error state, the empty-order state and the order item card. Other screens are being moved to the same updated component APIs. The order history screen needs the same treatment so it compiles and works as before. Back navigation, retry on refresh and append errors, the go-to-menu action, and the busy indicators for repeat order and repeat payment should all behave exactly as they do now.

OrderHistoryScreen wires a paged order list into several shared composables. It passes onBack to SystemTopBar and error to ErrorState, in two places: the full-screen refresh failure and the append failure item. It passes onClick to EmptyOrderState. It gives OrderItemCard onAction, isRepeatOrderEnabled and isPaymentButtonProgress. The card now takes action, isRepeatOrderBusy and isRepeatPaymentBusy, and it uses those busy flags for both the enabled and loading state of its buttons. OrderDetailsScreen already passes onBackClick to SystemTopBar. So the named arguments here are simply stale, and the same kind of update is happening across AuthScaffold, PhoneInputScreen and the details screen.

My fix is to rename the arguments at each call site and change nothing about the values. Order matters for the card. repeatOrderId has to map to isRepeatOrderBusy and paymentOrderId to isRepeatPaymentBusy. The old name isRepeatOrderEnabled suggests the opposite meaning, but the card disables the button while the flag is true, so passing the equality unchanged is correct. I could add wrapper overloads that keep the old names, but that would leave two APIs alive, and the rest of the codebase is moving to the new names.

I still need to check whether ErrorState and EmptyOrderState are called anywhere else with the old names. A compose UI test should cover a few things. The error state should appear and retry should fire on refresh failure. The empty state should trigger GoToMenu. The repeat-order and repeat-payment buttons should be disabled only for the matching order id. The existing test tags, such as order_history_screen_container and the item tags, should keep resolving.